On the object-recognition result page, two things go wrong. In the dialog that appears when a similar-goods item is tapped, the left "取消" button opens the JD item instead of just closing the dialog. When a result has no wiki data, tapping the link to the web encyclopedia page crashes. Cancel should open nothing. Without a wiki, the link should still open the web page, with no title or URL.

The dialog's click listener reads resultCard and switches on v.id. The dialog_btn_left branch takes the sku id and name from bean.getSims() at the item's position and calls JdAppLauncher.openJdItem. So "cancel" does what the confirm side should do. The dialog is already dismissed before the switch, so the left branch only needs a comment saying nothing opens. The note about position coming from the adapter on the same list belongs with the dialog_btn_right branch, because that branch still does `bean.getSims()!!.get(position)`. Separately, the tv_jump_web handler calls bean.getWiki().getName() and getBaikeUrl(). When the reply has no "wiki" object, getWiki() is probably null, and the call fails. Safe calls pass null for both extras, and WebActivity then has to cope with a missing URL; that still needs a look.

The tests should pin down the following. After tapping left, the dialog is not showing and no activity has started. Tapping right without JD installed shows "您未安装京东App" and starts WebActivity titled "相似图片". A page built from {'showType':2,'sims':[]} opens WebActivity on a tv_jump_web click, with a null web_url.